The splash screen's error bar, and the "saved for later" bar in the base activity, are built on a separate `messagebar` message-bar class instead of the Material Snackbar that the rest of the UI uses. The bars should come from the standard Material component while looking and acting the same: indefinite length, a Retry action shown in red, and the same tap handling.

Today `showError` in SplashScreenActivity hides `rootView` and builds a `MessageBar` from `messagebar`, anchored to `R.id.splash_error`, with `LENGTH_INDEFINITE`. It sets the retry action through a `ClickHandler` with code 11. It then reads the bar's `layout` field, casts its first child to `SnackbarContentLayout` and colours the action text red. The file already imports `BaseTransientBottomBar` and `SnackbarContentLayout` from Material, so mixing in the `messagebar` types is an odd split. I will make `Snackbar.make` with the same anchor, text and length. The container now comes from the `view` field, typed `SnackbarLayout`.

BaseActivity's `showErrorSnackbar` gets the same switch. It keeps reading `R.id.snackbar_text` from the bar's view and setting white text with five lines at most. The cast of child 0 to `SnackbarContentLayout` still holds only if the Material layout puts its content first, which needs a check. The HomeActivityTest edits, `tabs.b` becoming `tabs.tabs`, look like a separate field rename on TabLayout. A test should show the splash error and check that the action text is red and that a tap on it goes to handler 11.